The live room activity no longer compiles. WsHttpApi.Callback is now an abstract class whose methods all default to empty, not an interface, so the anonymous callbacks for the VIP check before going on mic and for closing the room fail. Both must build again and keep their behaviour.

In OpenVideoActivityKotlin, checkUserShangMai passes an anonymous WsHttpApi.Callback<UserVipGatherInfo> to getUserVipInfo2, and closeRoomRequest passes an anonymous WsHttpApi.Callback<LiveResponse> to closeRoom2. Both are written as interface implementations, with no constructor call after the supertype. WsHttpApi now declares Callback as an abstract class with open onSuccess, onError and onCache that do nothing by default. Subclassing a class in Kotlin needs a constructor invocation, so both object expressions stop compiling.

The smallest fix is to add the empty parentheses to each supertype. The overridden onError bodies stay as they are: the network-error toast, and finishApp, which closes the screen whatever the outcome. I could give onCache and other members overrides, but they now have defaults, so nothing is forced. Other files that subclass WsHttpApi.Callback anonymously probably need the same edit, and a search should confirm it. A test should pin down that a failing closeRoom2 still calls finishApp.